The checkin presenter declares its reactive return types with unclear short names, `x` and `q_2`, imported from `io.reactivex`. Nobody reading or implementing it can tell what these streams are. The signatures should name the standard RxJava types directly, so the contract is readable and fits with the other presenters and view models.

`CheckinPresenter` imports `io.reactivex.x` and `io.reactivex.q_2`. `isCheckedIn()` returns `x<Boolean>` and `getLocationSummaries()` returns `q_2<List<LocationSummary>>`. Going by how the same names are used elsewhere in the codebase, `q_2` is probably `Observable` and `x` is `Single`. An `isCheckedIn` that yields one boolean also fits `Single`. I'll switch both imports and both signatures to `Single` and `Observable`. This is the same naming the other base presenters and view models are moving to. The other abstract methods keep their signatures. The behaviour shouldn't change, only how the types are spelled.

The real risk is in the subclasses and callers. Any concrete `CheckinPresenter` that overrides these two methods with the old type names has to be updated in the same pass, or it won't compile. I still need to check that `x` and `q_2` really resolve to `Single` and `Observable` and not to some other type. A compile of every implementer is the main test. Beyond that, a simple check that `isCheckedIn()` still emits exactly one value would pin down the contract.